The Job 25 touch test covers only part of what the engine does with touches. It checks that a touch on the GL view reaches the engine and that the custom gesture path names a swipe, a tap and no gesture. It never checks the other route, where the game turns on the stock Android gesture library through its gesture overlay and the engine is expected to name the stroke. Add coverage so that a straight rightward stroke and a straight upward stroke on that overlay come back from the engine as GESTURE_RIGHT and GESTURE_UP. Without this, a break in that route would go unnoticed.

Today touchAndGestures launches the game and looks up only the GL2JNIView. It turns off the gesture-builder check and turns on custom gestures. It then sends raw DOWN/MOVE/UP events to the GL view and reads Natives.NexusTouchGestureName for the custom results, ending with GESTURE_NONE. After that it switches custom gestures off, and the test ends. Nothing covers the library path behind NexusTouchSetCheckGestureBuilder(true) and NexusTouchGestureEnable(true), where strokes are drawn over the overlay with id R.id.gestures and named by the platform library.

I'll extend the same test rather than write a new one, because the launched activity and the native touch state already belong to it. To reach the overlay I need the activity, so I keep the CartoonWars2Launcher from Game.launch() in a local variable instead of chaining findViewById. I'll add a small helper, libraryStroke, that sends eleven events along a straight line: DOWN at step 0, MOVEs in between, and UP at step 10. The events start at (150, 300), spread the given dx/dy evenly, and are spaced 16 ms apart in event time so the stroke has real length and time.

The overlay does not name a gesture the moment UP arrives; it names it after a delay. So the helper idles the main looper, using shadowOf(Looper.getMainLooper()).idleFor with one second. One second is generous enough to cover that delay without depending on its exact value. Only then does the helper read NexusTouchGestureName. The strokes must also be long enough, 250 pixels here, to pass whatever length threshold the overlay or the library prediction needs. I'll still need to check that the bundled gesture library actually has right and up entries that match a straight line. The two directions test different axes, and the negative dy for up also checks that screen coordinates map the right way.

Order matters. Custom gestures are turned off before the library mode is turned on, so the two paths don't both answer. Afterwards I reset the gesture-builder check to false, as the test did at its start, so other tests that share the native state are not affected. The test then pins down that the two strokes yield exactly "GESTURE_RIGHT" and "GESTURE_UP". I need imports for shadowOf, Looper and java.time.Duration. The comment on the Job 25 test should also say that the library names strokes.